The UI code reads like Java ported to Kotlin instead of idiomatic Kotlin. Adapters fetch child views through numbered getters such as getQuestionView2() and getOrderView2(). They open screens through static launcher objects like EditReflectionLauncher.startEditReflection(context, …). The numeric suffixes say nothing about what a view is, and the static-helper style makes call sites verbose and uneven across the codebase. The goal is for the worksheet adapter, along with the other adapters and activities that share these helpers, to read naturally in Kotlin, with no change to what users see or do.

The worksheet adapter inflates goal rows from header.goals, numbering them from index + 1. It also inflates reflection rows for each "text_input" child, filling the question and answer text and falling back to empty_reflection_value when the answer is null. Every child view is reached through a suffixed getter imported from com.zenrivel.mobile.ui: getOrderView2, getGoalTextView2, getQuestionView2, getAnswerTextView2. Tapping a reflection returns early unless the reflection id, header date and header id are all present. It then calls EditReflectionLauncher.startEditReflection with the context as the first argument. The numbered names carry no meaning, and the launcher object adds ceremony.

I plan to switch to extension properties on View (orderView, goalTextView, questionView, answerTextView) and an extension function on Context, startEditReflection. I'm not keeping the getters and only aliasing them, because the shared helpers are being reshaped across the project. DayReflectionsAdapter uses getQuestionView2 and getAnswerTextView2 too. DayPagesAdapter calls ReflectionLauncher.startReflection(context, …), openModules(context) and openGym(context). ModuleCardAdapter uses ModuleDashboardLauncher.openModuleDashboard and ModuleLauncher.startModule. Moving them all to the same style keeps everything consistent. The properties must stay nullable so the existing ?. chains and null-tolerant rendering still apply. The three early returns in the click path stay exactly as they are, so a missing id, date or worksheet id still means no navigation.

The helper definitions themselves have to change to match. I still need to check that each new property resolves to the same view id the old numbered getter used, since names like titleView once had a 3 suffix elsewhere. Tests should pin down three things. Goal rows show 1-based order numbers. A null answer shows the empty-reflection string. A tap with all three values present launches the editor with worksheetId, date and id in that order, and nothing is launched when any one of them is missing.